The food scale manager no longer lines up with the reworked callback contracts the rest of the app is moving to. Food sync failures, OTA results and DFU events are still delivered through the old method names and old message types, so this object falls out of step with the other device managers and will not build against the updated interfaces. It should report the same events through the new contracts: a food sync failure, an OTA failure with its code, OTA success, OTA start and DFU progress. Callers then handle every scale type the same way, and nothing about when each event fires should change.

Today FoodScaleDeviceManager reports a food sync failure by calling onFail on the FoodInfoCallback. It does this when the single item is null, when any item in the list is null, and from the chained callback's failure override, which passes the failure up and stops the chain so the remaining items are never sent. syncFoodNutrient does the same for a null item. For OTA, the inner listener passes onError(code) on to the outer listener's onError and onComplete to its onComplete. The DFU listener overrides onDfuMessage and onDfuError with non-null String parameters. It reports a DFU error as onError(0), completion as onComplete, and maps onDfuRestart to onStart.

The callback interfaces have been reshaped across the project, and the other managers are being brought in line at the same time. The food callback's failure method becomes onSyncFail. The outer OTA listener now exposes onFailed and onSuccess. The DFU callback takes nullable message strings and has onDfuProcessStarting as its start hook. So the fix here is mostly renaming. I could keep the old names and put thin adapters in between, but that would leave two vocabularies for the same events, and the point of the rework is that every manager speaks one. Where the SDK-facing inner listener still uses onError and onComplete, I keep those overrides and change only what they forward to.

Behaviour must stay as it is. A null item still fails at once, sends nothing, and returns. One failure still ends the chain. The real OTA error code still reaches onFailed unchanged, and a DFU error is still reported as code 0. Making the message parameters nullable costs nothing, because onDfuMessage ignores the message and onDfuError drops it. One thing I need to check is the comment on the start hook. It still talks about a DFU restart, but the method is now the process-starting hook, so the wording probably needs a look so it matches what actually triggers onStart. Every class in the app that implements FoodInfoCallback or the OTA listener also has to switch to the new names, or it will stop compiling or silently stop overriding.

Tests should check the following. A null foodInfo in syncFoodInfo, in the list variant and in syncFoodNutrient calls onSyncFail and never reaches the food business. A failure partway through the list calls onSyncFail once and sends no later items. An inner onError(code) arrives as onFailed with the same code. onDfuError with a null message arrives as onFailed(0). Both onComplete and onDfuComplete arrive as onSuccess. onDfuProcessStarting arrives as onStart.